The storm command doesn't actually start a storm. It clears the storm flag and then turns thunder on, so players who run it get thunder with no rain. The command should start a real storm, with rain and thunder together, so it does what its name promises.

Right now the onCommand handler sends the player the configured message, with {PLAYER} replaced by their name and prefixed by plugin.prefix. It then calls setStorm(false) on the player's world and setThundering(true). Clearing the storm flag while setting thunder is contradictory. Whether any rain shows up is left to the server's weather handling, so the command most likely ends up clearing weather instead of starting a storm. The class doc comment even describes it as turning the storm off, which records the mistake as if it were intended. The fix is to pass true to setStorm and keep setThundering(true), so both flags are set together. I also want to update the doc comment to say the storm goes on with thunder.

Nothing else in the handler needs to change. The message and the player-name substitution stay as they are. A test should run the command as a player and check that the world ends up with both the storm and thundering flags true, even when it started with clear weather.